The helper that looks up a layout node's owner works on opaque types (h33, oe4) and reads a bare field. Callers that now hold a real Compose LayoutNode cannot use it. It should accept LayoutNode and return Owner so drawing and attachment code can find the owner directly.

Right now getLayoutNodeOwner takes an h33, reads its x field as an oe4, and returns it when it is non-null. If it is null, it reports "LayoutNode should be attached to an owner" through xs2.d, calls s1.c(), and then returns null. That last return is only reached when reporting does not throw. Other code is moving to the real androidx LayoutNode, for example the drawing holder whose layoutNode is now typed as LayoutNode. So this helper has to speak the same types. It should take LayoutNode, return Owner, and read the owner through getOwner$ui_release() instead of a field.

I am also adding requireOwner as a thin alias. Some call sites probably use that name, and it keeps the error and null behaviour in one place. The detached case must still report the same message and must not throw on its own. A test should check that an attached node returns its Owner, and that a detached node triggers the report and yields null when reporting does not throw. Remaining callers that pass h33 still need to be looked at.